The collection-type setter is a nested class inside AudioService, so callers like CallbackDispatchTask have to reach into the service class to use it. It should be usable as a standalone class in the audioservice package. Behaviour must stay exactly as it is.

Right now CallbackDispatchTask builds an AudioService.CollectionTypeSetter from the index i and hands it to the service's mainTasksHandler. When that handler is missing, the else branch ends in a throw rather than skipping. I want the setter to be a top-level class in com.galratec.musicplayer.audioservice so it stops being tied to the body of AudioService. Keeping it nested and adding a static factory on AudioService would not remove that coupling. In this file the fix is only a new import and using the short name at the construction site. The int constructor and the way it is dispatched stay the same, and the missing-handler path still throws.

The nested class has to move out of AudioService, probably along with any access it had to service internals. I still need to look for other places that reference AudioService.CollectionTypeSetter and change them too. A test should check that a callback with a given index still dispatches a setter with that index, and that a null mainTasksHandler still throws.